When I pick GB WhatsApp as the status source in the drawer, the label switches to GB WhatsApp but the app icon beside it does not change. It keeps whatever icon the previously chosen source (WhatsApp or WhatsApp Business) set. The header then shows a mismatched name and icon, which is confusing about which folder is being browsed. Selecting GB WhatsApp should show its own icon, the same way the other two sources do. Everything else about choosing the source should behave as it does now: the stored choice, the page switching and refreshes, and closing the drawer.

Today the GB WhatsApp listener does several things on click. It marks the menu entry as selected and stores `currentstatussource` as 2 with `apply()`. It sets `activeSourceText` to the gbwhatsapp string. It then looks up the fragment on the current pager page and, depending on its type, may move the pager and notify the reload and premium listeners. Last, it closes the drawer if it is open. Unlike the WhatsApp and WhatsApp Business listeners, it never touches `appIcon`, and its class comment even says so. That missing step is the whole bug: the icon is left from the last source that did set one.

The fix is to copy what the sibling listeners already do. I will ask `StatusFolders` for the icon resource of source index 2. If the id is non-zero, I will load it with `ContextCompat.getDrawable` and set it on `appIcon`. A zero id means no icon is mapped, so I keep the existing guard and leave the icon untouched in that case. I need to check that `StatusFolders` really maps index 2 to a GB WhatsApp drawable. If it does not, the guard makes the click look unchanged and the bug quietly remains. I will also update the class comment, since it currently describes the missing icon as intended.

This work lands alongside a naming cleanup that touches all three source listeners and the activity. The icon lookup becomes `getSourceIcon`, and `StatusFolders` is now imported from `utils`. `updateMenuSelection` becomes `updateSourceSelection`. The pager accessor `p` becomes `getItem`, and the drawer calls `m` and `b` become `isDrawerOpen` and `closeDrawer`, whose old names were unclear. The reload notification becomes `downloadListener.onDownloadClick` and the premium one becomes `premiumListener.onPremiumClick`. This file has to follow all of that to keep compiling. I will keep the per-fragment branches exactly as they are, including the videos branch, which notifies the premium listener before the download listener. Fragments matching none of the four types still get no notification; only the drawer step runs.

A test should select WhatsApp Business first and then GB WhatsApp. It should assert three things: `appIcon` shows the drawable for source 2, `activeSourceText` reads the GB WhatsApp label, and the preference holds 2. It should also cover each fragment type, checking the resulting pager page and that both listeners fire. Finally, it should confirm the drawer closes when open and that nothing breaks when it is already closed.